Taking a snapshot fails when the current media title contains characters that are illegal or meaningful in file paths, such as a slash, colon or question mark. Snapshots should still save under a readable name based on the title, whatever characters that title contains.

Right now the snapshot file name is the raw result of getCurrentMediaTitle(), falling back to "snapshot" when empty, with a timestamp appended. Titles often come from remote paths or stream metadata, so they can contain "/" or "\\". A slash turns the name into a nested path under the snapshots directory that was never created. Characters like ":", "*", "?", quotes, "<", ">" and "|" are rejected on some storage backends. Either way mpv's screenshot-to-file probably fails to write, while the success message still fires, since it follows the mpv command without any check.

I'll replace that set of characters with underscores before building the file name. That keeps the name recognisable, which dropping the title altogether would not. The emptiness fallback has to apply after sanitising, so I chain ifEmpty on the cleaned string. A title made only of forbidden characters becomes underscores, not empty, and that is acceptable. A test should check that titles with slashes, colons and quotes produce a single file directly under the snapshots folder.